On tablets, meaning devices where the sw600dp layout qualifier applies, the 3D enhancement screen and the volume screen fail to bind. Their tablet layouts exist, but the data binding mapper only recognises the default-layout tags for activity_enhancement and activity_volume. When a tablet inflates those layouts, no binding is found, so these two screens either crash or show up unbound. Other screens such as delay and subwoofer already handle their tablet variants. Both screens should work on tablets the same way they do on phones.

The mapper checks tag strings in two places. The first is the switch on the layout id, which compares the view's tag string and builds the matching binding. The second is the reverse lookup from tag to layout id. For R.layout.activity_enhancement, the id switch accepts only "layout/activity_enhancement_0" and returns Enhancement3dBinding. For R.layout.activity_volume, it accepts only "layout/activity_volume_0" and returns VolumeBindingImpl. Any other tag falls through to break. The reverse lookup has the same gap. "layout-sw600dp/activity_delay_0" and "layout-sw600dp/activity_subwoofer_0" map back to their layouts, but the enhancement and volume sw600dp tags are missing.

The fix follows the existing pattern. Each layout id gets a second tag check. "layout-sw600dp/activity_enhancement_0" returns Enhancement3dAltBinding, which matches the existing naming of FirmwareSettingsAltBinding and SubwooferAltLayoutBinding. "layout-sw600dp/activity_volume_0" returns VolumeBinding, the binding class for the tablet variant of the volume layout. That naming is unclear next to VolumeBindingImpl, but these appear to be the classes that belong to the tablet files. Both classes need imports. I could try to reuse the phone binding for the tablet view, but the sw600dp layouts probably have different view ids or structure, so each variant needs its own generated class. Both new tags also join the reverse-lookup cases so they resolve to the same layout id as the default tag.

I still need to check that Enhancement3dAltBinding and VolumeBinding exist in the binding package, that their constructors take (bindingComponent, view) like the others, and that each extends the common base type that callers cast to. If the tablet layouts declare different variables or views, activity code that touches variant-specific fields could break. The tag strings must match exactly what the layout files emit, including the "_0" suffix. A mismatch would silently return null, just as it does today.

A test should inflate both layouts under an sw600dp configuration. It should assert that the mapper returns non-null bindings of the alternate classes, and that the default configuration still returns Enhancement3dBinding and VolumeBindingImpl. It should also assert that the reverse lookup returns R.layout.activity_enhancement and R.layout.activity_volume for both tag forms.